Several names across the weight-scale fragments describe the wrong thing. The goal screen holds the gap to the goal weight in a variable called "current". The scale fragment's upload routine is called "load". The settings sign-out callback has a generic name. Rename them so each name says what it does, which makes the code easier to follow.

In HealthGoalFragment, the value shown in differValueView is the absolute gap between the stored "value_weight" and "goal_weight". The local holding it is named currentValue, although currentWeightView already shows the current weight. That makes it easy to misread. I'm renaming it differValue to match the view it feeds. The DecimalFormat "#.##" output and the Math.abs computation stay exactly as they are, so 68.5 against 60 still shows "8.5". The NumberFormatException risk from a non-numeric stored string also stays, because it is out of scope here.

The same cleanup touches other fragments. MyScaleFragment.loadScaleInfo becomes uploadScaleInfo, since it sends the scale info through MeasureApi. Its caller in ScaleBluetoothCallback must change with it. SettingFragment.baseInfoCallback becomes signOutCallback, and SettingClickListener needs the matching update. None of this changes behaviour, so the important check is that everything compiles and that no other references to the old names remain.